When the return-money dialog opens a second or later time, the earlier content is still there and the new content is stacked on top of it, because one dialog is reused across showMenu calls. Each show should display only the content for that call.

TranslateReturnMoneyDialogManager builds a single Dialog in init() and reuses it for every showMenu call. performShow passes the inflated anchorView to mDialog.addContentView, which adds the view next to whatever the dialog already holds. The comment in init() even says repeated calls add views to the same dialog. So after a few calls the window holds several copies of the layout, stacked over each other. Calling setContentView with the same LayoutParams swaps the whole content each time instead. That keeps the width from R.dimen.return_dialog_width, the WRAP_CONTENT height and the centre gravity set after show. Building a new Dialog on every call would also work, but it throws away the single-dialog design that init() sets up.

I also need to update the init() comment so it says the content is replaced. One edge case: if the same anchorView instance is passed again, it may still belong to a parent. I should check whether setContentView handles that cleanly. A test should call showMenu twice and check that the dialog's content contains exactly one view, the second one.